On a point of interest's detail screen, two things need fixing. The audio player's seek bar is too narrow: it should take up most of the player's width so the track is easy to scrub. Sharing the point by mail should attach its downloaded picture. Today the mail carries only the subject and text, and the picture the download saved never goes with it.

This file tests the POI detail screen. In the audio scenario it builds the AudioActivity, wraps it in a PzAudio helper, and checks that playback runs and that the label reads elapsed over "10:00". It does not check the layout of the seek bar. I plan to fix the layout so the bar stretches across the player. The test should then assert that the bar's width is more than two thirds of the R.id.audio_player container's width. That bound is loose enough to survive padding and the label and button beside the bar, but it still fails if the bar shrinks back to its content size.

In the share scenario the test reads the mail intent wrapped in the chooser and checks only the subject and body text. The same attachment work is being done for ENS sites, so I mirror it here. I read the EXTRA_STREAM Uri from the mail intent and assert that its path points to a real file, not just any Uri. This needs an android.net.Uri import. The file-resolution logic probably lives in the shared mail code, which still needs a look.